When the media library is torn down and rebuilt, for example after the user restarts the media server or the app restarts the service, the rescan leaves things behind. A scan from the old instance can keep running or stay stopped. Rescanned tracks end up with duplicate album-art URIs. The images container lists the same art item more than once with an inflated child count. Release also skips cleanup when the server device was never created. A restart should give a clean library with each art entry listed once, and release should always stop background work.

Right now `scanThread` and `stopRequested` are instance fields. A second `MediaLibrary` created during a restart cannot see or stop a scan that the previous instance started, so two scans can run over the same shared caches. The rescan path waits for the old scan and then calls `startSync`. It never clears `stopRequested`, so a flag left set by an earlier stop can make the new scan quit immediately. I will make both fields static so every instance sees the one running scan, and reset `stopRequested` to false just before `startSync`.

Because the caches survive across scans, `albumArtItems` hands back an `ImageItem` that is already in `imageContainer`. Each pass then adds it again and bumps the child count again. I will add the item and increment the count only when `imageContainer.getItems()` does not already contain it. The track item can also be reprocessed, and `addProperty` keeps appending album-art URIs, so I will use `replaceFirstProperty` to keep exactly one. I could clear the containers before each scan instead, but that would throw away browse state that other code probably relies on. An idempotent insert is the smaller fix.

`release` only runs when `mediaServerDevice` is non-null. If startup failed before the device existed, the content observer, scan thread and loader thread stay alive. I will enter the cleanup block when any of the four is non-null and guard the `stop()` call itself. Tests should check three things. Two consecutive scans leave the images container's child count equal to the number of distinct art items. Each track carries one album-art URI. Calling release with no device still unregisters the observer and joins the threads.